Some view-binding classes and their fragments still lean on project-specific glue instead of plain ButterKnife. The `_ViewBinding` classes, such as the one for `InvoiceDetailFragment`, look up views through the `ViewFinder` helper in `m18mobile`. The fragments' `@BindView` annotations point at `R2.id` constants instead of `R.id`. This ties every feature module to that helper and to the `R2` class. It also makes the bindings look different from what ButterKnife itself expects.

The binding code should depend only on ButterKnife's own runtime and the module's normal `R` class. The bound fields, ids and failure messages should stay exactly as they are.

Today the `InvoiceDetailFragment_ViewBinding` constructor fills thirteen fields, from `ivBack` to `rvFooter`. It does this by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` value, a description like "field 'ivBack'", and the expected class (`ImageView`, `TextView`, `PieChart` or `RecyclerView`). The fragment declares the same fields with `@BindView(R2.id...)`. So the binding class already uses `R.id` while the annotations use `R2.id`. That inconsistency, and the dependency on an `m18mobile` helper from an ERP-core binding, is what I want to get rid of.

The cleanest target is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, a "who" description for error messages, and the target class. That makes the swap mechanical. The ids, field names, description strings and classes all stay byte-for-byte the same, and only the receiver of the static call and the import change.

I considered keeping `ViewFinder` and just re-pointing it internally at ButterKnife. That would leave every module still importing `m18mobile` for no real gain. Inlining `findViewById` plus casts by hand would lose the descriptive error on a missing or mistyped view. Using ButterKnife's helper keeps the error messages built from the "field '...'" strings, and it is what ButterKnife's own generated bindings call.

The same edit has to happen in every hand-maintained binding class: `OrderFulfillDetailFragment_ViewBinding`, with its many `CombineTextView` rows, `ScheduleEventFragment_ViewBinding` in the schedule module, and any others still importing `ViewFinder`. Each fragment's `@BindView(R2.id.x)` becomes `@BindView(R.id.x)` and the `R2` import goes away.

One thing needs a look. Annotation values must be compile-time constants, and in library modules `R` fields are not always final. So I should confirm these modules still compile with `R.id` in the annotations, and check whether the annotation processor still runs here at all. After all call sites are moved I can search for remaining `ViewFinder` users. If there are none, the helper can probably be deleted, but that is a separate decision.

Edge cases are mostly about not changing behaviour. The cast target must stay the declared field type. For example, `mpcPieChart` stays `PieChart` and the `CombineTextView` fields keep their custom class, so type mismatches still fail loudly rather than silently. The id/field pairs that do not match by name must be kept as they are: `tv_statement` goes to `tvInvoiceStatement`, and `rlv_footer` goes to `rvFooter`. Import order barely matters, though I will put the ButterKnife import where the old one sat to keep the change minimal.

For tests, I would inflate the invoice detail layout and construct `InvoiceDetailFragment_ViewBinding` against it. The test should assert that every field is non-null and of the expected class. I would add a negative case: a layout missing one id, or holding the wrong view type at an id, should raise an exception whose message names the field via its "field '...'" description. That pins down that the switch kept both the happy path and the diagnostics. A similar smoke test per changed binding class, or at least compiling every module, catches any leftover `ViewFinder` or `R2` references.